A few methods in Expression, and in several other classes, assign a result to a local variable only to return it on the next line. This is a style-checker complaint and adds noise. The returns should be direct, with behaviour unchanged.

In Expression, the EXPRESSION case of the value switch stores getExpressionResult(operator) in a local Object named temp and returns it. The unknown-result path does the same with getExpressionResultForUnknown into an Expr temp. Neither local is read anywhere else, so inlining the call into the return statement changes nothing. The null check on operator stays, and so do the break and the fallback return null. The same pattern appears in ExpressionTranslator.getInputField and XMLReader. I am cleaning those up together so the codebase stays consistent.

The one case that needs care is IFMLParameter. There the local is a primitive boolean. Unboxing null currently throws the NullPointerException that the catch turns into the IsUnknown fallback. The method probably returns boolean, so returning the map value directly should still unbox at the return and keep the fallback. I should confirm the return type. If it were Boolean, the fallback would silently stop working. A test should pin down that a missing interId still yields the initial flag.